The VIP upgrade dialog still calls UserManager through an outdated accessor: the `instance` field and the old names for the agreement flag and the member goods config. The rest of the project now uses the unified UserManager API, so this dialog no longer lines up with it. It should read the stored agreement state and the member goods IDs through the current API. The seeding, goods loading and purchase behaviour should stay as they are.

This dialog seeds the agreement checkbox from `UserManager.instance.isAgreementChecked()`. It passes `UserManager.instance.getGoodsConfig().goods_ids` in two places: once for the goods request, once into `purchaseHelper.purchase` together with `yearOption.isSelected()` and the "hysjtc" source. The other dialogs and screens are moving to a single spelling, `UserManager.INSTANCE.isAgreed()` and `getMemberGoods()`. This file still uses the older names, so I align it. The old names would probably stop resolving once UserManager is consolidated. I switch to `INSTANCE` rather than keeping a separate `instance` alias, because Java callers elsewhere already use `INSTANCE`.

This is a rename only. The checkbox is still seeded once, and taps still toggle it locally without writing back. The purchase still reads only `yearOption` and the same goods IDs. This dialog dereferences `getMemberGoods()` without a null check, while another screen guards against null, so a missing config would still throw here as before. A test should confirm that the checkbox initial state follows `isAgreed()` and that the purchase receives `getMemberGoods().goods_ids`. Other callers of the old names still need a sweep.